In the hot-deal list, any failed request wipes the list and shows the no-signal image. That includes a failure while loading a later page, so rows the user already loaded disappear. A failed later page should keep the loaded rows and let the next pull-up try that page again.

Today `onFail` in `HotDealListHandler` does the same thing on every failure. It clears `activity.adapter`, shows `noDataView` with the no-signal drawable, and ends the refresh. That is correct for the first page, where there is nothing worth keeping. For a paging request it throws away good data over one bad response. The handler already carries `loadMode`, and `loadMode == 1` appears to mark the first-page load, with higher values being the page number asked for. I will branch on it. The first page keeps today's behaviour, and a later page leaves the adapter and `noDataView` alone.

Keeping the rows is not enough on its own. `activity.currentPage` has probably already moved forward when the request went out. If I leave it there, the next pull-up would skip the failed page. I will set `currentPage` to `loadMode - 1`, so the following pull-up requests the same page again. I still need to check that the activity increments `currentPage` that way before building the request. `listView.onRefreshComplete()` must run in both branches so the spinner always stops.

A test should fail a page-2 request and check three things: the earlier rows remain, `noDataView` stays hidden, and the next pull-up asks for page 2. A second test should fail page 1 and check that the list is emptied and the no-signal view appears.